The live video guide dialog's view binding wires its close and record buttons through a click listener and helper from an unclear `c.c` package. It should use ButterKnife's own helpers and click API so it builds and taps still reach `onViewClicked`.

Right now the binding imports `c.c.DebouncingClickListener` and `c.c.Utils`. It attaches an anonymous listener that overrides a method named `a(View)` to the `iv_close` and `tv_record` views, and it keeps those views in `closeView` and `recordView`. It is unclear what that package is, and it does not match ButterKnife's API. I will point the imports at `butterknife.internal.DebouncingOnClickListener` and `butterknife.internal.Utils` and override `doClick`, which is the library's callback. `Utils.findRequiredView` already carries the library's name, so those calls stay as they are. The DanmakuGuideDialog binding gets the same treatment, so the bindings end up consistent. That is better than keeping a local `c.c` shim that other code would have to keep in sync.

After the change I still need to check the rest of the project for leftover references to `c.c`. I also need to confirm that `unbind` still clears both listeners and views. A test should inflate the layout, bind it, and click each of `iv_close` and `tv_record`. It should assert that `target.onViewClicked` receives that view. It should also check that an immediate second tap is probably swallowed by the debounce.